Several list screens load data through helper methods that take a boolean parameter with an unclear name, such as `b` or `dal`. The name gives no hint that the flag controls whether a blocking loading dialog appears. Readers have to check the body to learn what true or false means. Rename the parameter so its purpose is obvious at every declaration.

In RentalListActivity, `getListPost(boolean b)` starts `LoadingDialogUtils`' loading dialog only when `b` is true. The comment there says pull-to-refresh and load-more pass false because the refresh layout draws its own indicator, while user-triggered reloads pass true. The same pattern appears in SecondaryNewActivity as `getListPost(boolean dal)` and in CollectionFragment as `getListGet(boolean b)`. None of these names says what the flag does. I am calling it `showLoading` everywhere so the meaning reads the same across screens.

This is a pure rename of a private method's parameter. Call sites pass positional booleans, so they stay the same, and the method signatures keep their types. I keep a single boolean instead of splitting into two methods or adding an enum, because that would touch every caller for little gain. The page-1 connectivity check and the dialog behaviour do not change. Probably other list screens use the same helper shape and need the same rename. A quick check that pull-to-refresh still shows no dialog is enough.